Accelerometer readings do not reliably reach the native engine while the main activity is running, and nothing guarantees they stop once the activity pauses. Sensor data should flow to the engine while the activity is active and stop on pause. Otherwise the engine gets no motion input, or keeps receiving it in the background.

The test file already exercises PhoneInfoManager register and unregister calls. It has no check on the accelerometer path from XialanActivity through AxonSensorHelper to the native nativeOnSensorChanged call. What I want to pin down is the lifecycle. After the activity launches, a reading of 1, 2, 3 should show up in the engine as a nativeOnSensorChanged call beginning with those three values. After onPause, the same reading must not reach the engine at all. That means the listener has to be registered on resume and unregistered on pause. It should not be tied to creation and destruction, and it should not stay attached permanently.

The test needs some helpers that probably belong in the test support code. Start.launch should return the ActivityController so the test can pause the activity. Start.accelerometerReading should deliver a fake reading to the activity. Engine.clear and Engine.heard record and query native calls. I match only the prefix of the nativeOnSensorChanged arguments, because the remaining arguments, probably a timestamp, vary from run to run. I clear the engine before each phase so that earlier calls cannot satisfy or break the assertions.